The merge helpers in GoodsInfo for the goods config and goods detail fields end their builder chain with a call to `D()`, an unclear name that the standard protobuf-lite builder API does not provide. Merging into an existing sub-message should produce the combined message through the standard builder call, as in the other message classes.

When goodsConfig_ or goodsDetail_ is already set and is not the default instance, the helper builds from the current value, merges the incoming one with mergeFrom, and then calls `D()`. The name is unclear, and it is probably not a method on the GoodsConfigInfo or GoodsDetailInfo builders. I will use buildPartial, which is what protobuf-lite merge helpers normally use. I am not using build, because it checks for required fields and can throw. A merge step should accept a partial sub-message without failing.

The other branch stays as it is. When the field is null or equals the default instance, the incoming value is assigned directly. Many sibling message classes use the same `D()` ending, and some also merge through an unclear `g(...)`. Those need the same fix so the pattern is consistent everywhere. A test should check two cases. Merging into a populated goodsConfig_ or goodsDetail_ should keep the existing fields and add the new ones. Merging into an unset or default field should just store the value.